The promote-money container screen hosts a ViewPager whose page fragments are owned by the activity instead of by the container fragment. Their lifecycle and state therefore don't follow the container. When the container is removed or re-added, pages can go missing, show stale content or pile up. The pages should belong to the container fragment.

Right now onCreateView builds SectionsPagerAdapter with getActivity().getSupportFragmentManager(), and the existing comment says so outright: the page fragments are owned by the activity. A ViewPager inside a fragment should not work that way. The adapter registers its pages with the activity's manager, so they outlive the container's view. When onCreateView runs again, the adapter probably finds the old pages by tag and tries to reattach them to a ViewPager that no longer exists. The likely result is blank pages or leftover fragments in the activity.

The fix is to pass getChildFragmentManager() so the pages are nested under this fragment and are created, saved and destroyed along with it. I'll also update the comment so it doesn't describe the old ownership. A test should leave the container fragment and come back, then confirm every page renders its content. It should also confirm that no page fragments remain in the activity's fragment manager.